Compose state holders across the code base are typed as an unclear `ValueSetter` type instead of Compose's own `androidx.compose.runtime.MutableState`. Code that reads or writes these states has to cast or assume, and some callers already cast them to `MutableState` or `ParcelableSnapshotMutableState`. The state fields, parameters and locals should carry the standard Compose state type so the code reads and type-checks against the real runtime API.

In `GestureUpdateFunction`, the constructor takes `ValueSetter sizeState`. The size-update path casts `this.target` back to `ValueSetter`, compares the stored `PackedSize` width and height against the scaled values, and writes only when a dimension differs. The transition branch casts `transition.stateHolder.state` to `ValueSetter` and then immediately casts it again to `MutableState` to call `setValue(Boolean.TRUE)`. That double cast shows the real object is a Compose mutable state and `ValueSetter` is only a loose alias. I want the parameter and both locals typed as `androidx.compose.runtime.MutableState`. I'm writing the name out in full, probably because the file already uses a short `MutableState` name that may not be the same type; I need to check that.

This is a type-only change. The compare-then-write logic and the `Long.MIN_VALUE` start-time check stay the same. It only compiles if every caller passes a `MutableState`. So the other holders need the same retyping: `VisibleRangeState.rangeState`, `PlayerEventHandler2`, `VideoPlaybackCoroutine`, `MobileSignUpViewModel`, and the `remember` sites in composables. In `MobileSignUpViewModel` and `NetworkStateScreenKt`, where the state was built with `androidx.compose.runtime.d.i`, I switch to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. A test should confirm that a size change updates the state once and that an identical size triggers no write.